On the Top Rated tab, podium cards are recycled, and a recycled card can show details of the movie it showed before. If the earlier movie had no language flag, the flag stays hidden when the card is rebound to a movie that has one. If a card asks for one movie's vote counts and is rebound before they arrive, the late counts overwrite the new movie's numbers. Each podium card should always show its own movie's flag and counts. The new-releases and saved lists should behave the same way.

The podium adapter probably writes the language flag only on the branch where a flag exists. It sets the view to VISIBLE there, or to GONE on the other branch, but not on both. So a view that a branch leaves untouched keeps whatever the previous movie set. That is the same recycling trap the comment in MovieRVAdapter warns about. The vote counts come back asynchronously through a callback that writes straight into the holder's TextViews. Nothing checks that the holder is still bound to the movie whose counts were requested. So when a card is bound to one movie and quickly rebound to another, both callbacks land, and the last one wins.

For the flag, I set the visibility explicitly on every bind rather than relying on the layout default. For the counts, I want the callback to confirm that the holder still shows the requested movie before it touches the views. I could do this by remembering the bound movie id on the holder and comparing it when the result arrives. Cancelling the earlier listener would also work, but a one-shot read may not be cancellable cleanly, and the id check covers that case too. The other adapters need the same treatment, along with the poster, vote-radio and saved-row fixes that the sibling tests cover.

The test seeds three movies with 5, 4 and 3 likes, opens Top Rated, and takes the card of the flagless "fr" movie at position 2. It checks that the flag is GONE there, then rebinds that card to position 1 and expects the flag to be VISIBLE. The podium probably puts the winner in the middle, so position 1 is the top movie. For counts, the test binds one holder to position 0 and then to position 1. It then runs the main looper one task at a time, asserting after every task that the like count stays "5". Stepping task by task catches a stale value that a final-state check would miss.